Two bugs in the home part list. After a refresh, the count of filtered-out invalid parts keeps the totals from earlier loads, so paging and empty-state decisions run on stale numbers. Deleting a bell through the access server also sends the wrong client id, so the delete goes to the wrong target. Both need fixing.

In the response handler, `mTotalNum` is set from `sa_parts.count`, and then `removeInvalidParts` filters the page. That filtering probably adds to `invalidPartCount`. Nothing ever sets the counter back to zero. Each pull-to-refresh or reload from page one therefore adds to the old total instead of starting over, and any load-more or empty-list logic that uses it drifts further off. The simplest fix is to zero `invalidPartCount` whenever `mPage == 1`, right before filtering. A fresh first page then starts clean, and later pages still add up as before. I should check that nothing else reads the counter in a way that expects it to carry over across refreshes.

In the delete-bell path, `OperateDeviceByAccessServerReqBean.clientId` is set to `deviceId`, but `mac` already holds `deleteBellReqBean.deviceid`. The client id should be the phone id, so I'll take it from `deleteBellReqBean.phoneid`. That keeps the request consistent with the body serialized into `dataJson`.

A test should refresh after several pages and check that the invalid count covers only the new page one. It should also check that the delete request's `clientId` equals the phone id.